The app's application class extends and calls types with unclear short names instead of the real MultiDex and App Center classes. It should use the public library API instead, so that it builds against the actual dependencies and its analytics and startup calls are readable.

Right now `RenviriaMyApp` extends `a_2` and starts App Center through `b_2.e().a(this, secret, classes)`. It sends its event through `Analytics.getInstance().a(tvPl, null, null, 1)`. None of these names says what it is. From how they are used, `a_2` is probably the multidex application base, `b_2.e().a` is probably `AppCenter.start`, and the four-argument instance call is probably the event-tracking entry point. So I'll extend `MultiDexApplication`, call `AppCenter.start(this, "YOUR_APP_CENTER_SECRET", classes)`, and use the static `Analytics.trackEvent`. `trackEvent` is overloaded for its properties argument, so a bare null is ambiguous. I'll cast it to `Map<String, String>`, which means importing `java.util.Map`. The `g.a.c.a.f_2` import has an unclear name, and I'll leave it as is.

The order of the branches stays the same. The event is sent before the throw on the "error" path, and App Center starts with `Analytics` and `Crashes` only on the other path. `RenviriaSplash` has the same pattern, with an unclear base class and the same tracking call. I'll move it to `AppCompatActivity` and `trackEvent` in the same pass. Tests should build the application and call `onCreate` to confirm the migrated calls behave as before on the "error" path, where it throws. They should also check that the splash still opens the main activity after 3000 ms and then finishes.